The block that is registered as "quant_stone" is backed by a class named AgsdfBlock. The name is unclear and does not match the block, so anyone reading the block registrations or the block package has to work out the link by hand. The class name should match the block it implements. Stone already placed in existing worlds must keep loading exactly as it does now.

Right now QuantumDestructionModBlocks registers QUANT_STONE under the id "quant_stone" with AgsdfBlock::new. AgsdfBlock is a plain subclass of Block. Its only member is a constructor that passes BlockBehaviour.Properties to super. The Javadoc on the field even calls out the mismatch: the class is AgsdfBlock but the id is "quant_stone". That note and the register call are what link the two names. I'll rename the class to QuantStoneBlock so it matches the id and follows the naming of its neighbours, such as QuantMineBlock and QuantdepsteleBlock. The other route would be to change the registry string to fit the class, but the comment warns against that. Worlds store the id, not the class name, so changing the string would orphan blocks that are already placed. Renaming the class is purely source-level and leaves the id alone.

Along with the class rename I update the import in this file, swap the method reference, and reword the Javadoc so it still explains the id-versus-class point without the stale name. The import list also needs a re-sort, since QuantStoneBlock falls after QuantMineBlock. Anything else that references AgsdfBlock, such as item registration or other init classes, probably needs a look too, otherwise the build breaks. A test should confirm that "quant_stone" still resolves to a block whose instance is a QuantStoneBlock, and that a world saved earlier still loads its stone.